The launch test for a device that is low on storage passes as soon as any dialog exists. That dialog might be unrelated or not visible, so the check does not show that the user actually sees the storage warning. The test should pass only when the CDN downloader's own alert dialog is up and showing. The no-network launch test should also drop its separate null check, so both dialog checks read the same way.

Right now the storage test calls `Flow.waitFor("the storage dialog", ShadowDialog::getLatestDialog)` and only asserts that the result is non-null. `waitFor` therefore stops at the first dialog of any kind that `ShadowDialog` reports. A dialog that some other part of the flow opened would satisfy it, and so would one that was shown but already dismissed. I want the supplier to return the latest dialog only when it is a `MyAlertDialog`, the alert class in `com.common.cdndownload`, and null otherwise. That keeps `waitFor` polling until the right kind of dialog appears, and then I assert `isShowing()` on what it returns. Checking the type after `waitFor` returns would be weaker: it would fail at once on an early foreign dialog instead of waiting for the storage one. If the storage dialog never appears, I expect `waitFor` to fail with its description, but I should check how it gives up.

The no-network test currently stores the latest dialog, asserts it is non-null, then asserts it is showing. I'll fold that into one `assertTrue` on the cast dialog's `isShowing()`. If no dialog exists, the call on null throws and the test still fails, so nothing is lost. After that, `assertNotNull` is unused in this file and its import goes.

The other assertions stay unchanged: no launcher requests and no next started activity in the no-network test, and no requested path ending in the zip name with the `script/main.lua` timestamp in the storage test.